When a message is created before the message list has ever been loaded, the cached list afterwards holds only that new message, so every previously stored message vanishes from the app until restart. Creating a message should leave the list showing all stored messages plus the new one.

Right now createMessage persists the message and, if the messages cache is still null, starts it as an empty ArrayList before adding the stored copy fetched by the new id. The cache is then non-null, so later reads probably treat it as loaded and never go to the database. A fresh session that saves first and lists second therefore sees a single message. Simply dropping the null branch would not help, because messages.add would then hit a null list.

My fix is to call getMessages() before persisting. That probably loads the cache from storage when it is empty, which I still need to confirm. Loading has to happen before persist. If I loaded after it, the load would already include the new row, and adding super.get(id) would put it in twice. When the cache is already loaded, the call just returns it, so behaviour there stays the same. A test should start with some stored messages and an unloaded cache, then create one message. It should check that the list has every stored message plus the new one exactly once, sorted by date.